Clean up redundant casts and needless calls in this file's thumbnail-scaling and title-building code. The warnings they raise clutter the build, and the same cleanup is happening across other screens. Behaviour must stay exactly the same: the same thumbnail dimensions and the same "Vell " title text.

When the thumbnail is scaled, `di` is already a float computed from the original and target widths, so casting `old_imgHeight` to float before dividing by `di` adds nothing. Java promotes the int operand on its own, and the `(int)` truncation still gives `imgHeight` the same value. Likewise, `SimpleDateFormat.format` already returns a String, so calling `.toString()` on it for `strTitle` does nothing.

Removing the explicit float cast is only safe because `di` stays a float. If someone later made it an int, the division would quietly become integer division, so that declaration is the thing to check. The other screens with the same patterns, such as the "Vell " title and the similar casts in the recording and photo classes, get the same treatment so the codebase stays consistent. A test should check that `imgHeight` and the formatted title are unchanged for a sample bitmap size and timestamp.